The splash-ad holder interface and its listener still live in the unclear `adsupport` package. Its completion callback has two different names, `onSplashFinished` here and `dismiss2` elsewhere. Callers should use one clearly named package and one consistently named callback, so the splash hand-off reads the same everywhere.

AdActivity imports SplashAdHolder and SplashAdListener from `adsupport`. When `TTAdSdk.isSdkReady()` is false, it takes the holder stored in `com.bumptech.glide.c.c`. If the holder is non-null, it calls `onSplashFinished()`, clears the static and finishes. The interface itself declares `dismiss2()`, and SplashListener calls that. So the same "splash is over, hand on" event has inconsistent names across callers. I'm moving both types into `app.splash`, next to SplashListener and the other splash classes, and naming the callback `onDismiss()` in the interface.

The new SplashAdListener's `next()`, SplashListener and this activity then all follow one pattern: call `holder.onDismiss()`, null the static, finish. Anything else importing the old package or calling the old method names, including implementers such as RuleActionListener, still needs a look so it compiles. A test should check that when the SDK isn't ready with a holder set, `onDismiss` fires once, the static is cleared and the activity finishes.